The Czech Republic bounding box (longitude 12.089046–18.857589, latitude 48.551343–51.055265) is typed out as literal numbers in at least three places: the Map's station quad tree, the Graph's vertex quad tree and CoordinateConverter. The layer count 3 is also hard-coded in Map. If someone changes the area in one place and forgets the others, spatial lookups and coordinate conversion stop agreeing. These values should be defined once and shared. While we are at it, the misspelled field name and an unneeded cast should be tidied up.

Today Map builds its stations QuadTree with the four raw bounds 12.089046, 18.857589, 48.551343, 51.055265. It builds its MultiLayerGraph with a bare 3, which the comment ties to the MAKRO, MEZO and MICRO layers of EnumLayers. Graph repeats the same four numbers for its vertex tree. CoordinateConverter holds them again as LEFT, RIGHT, TOP and BOTTOM. Nothing ties these copies together, so an edit in one place quietly breaks the others.

I'll add a single config class with MIN_LONG, MAX_LONG, MIN_LAT, MAX_LAT and NUMBER_OF_LAYERS, and point all three classes at it. A shared holder fits better than making CoordinateConverter's fields public, because Map and Graph have no reason to depend on the converter. I have to keep the argument order right. QuadTree takes min-long, max-long, min-lat, max-lat. In the converter, TOP is the max latitude and BOTTOM is the min. Mixing these up would compile cleanly but misplace every point, so I'll check each call carefully. The layer count has to stay consistent with EnumLayers.getNumber(), probably 0 to 2, so the constant must stay 3.

Two small cleanups go along with this. In Graph, I'll rename the field verices to vertices at every use. In Map's station update, I'll declare newMezo as NodeMezo so the cast in nodeMezoDAO.update can go. Its use in layers.updateNode and updateLinks should still be fine, since NodeMezo is a Node.

For tests, I'd insert a station at a known in-bounds point and find it through both Map and Graph. I'd also convert a corner point through CoordinateConverter and check the result matches what it gave before.